The JSON response converter, and the converter factory and Gson setup around it, refer to OkHttp, Retrofit and Gson through short, unclear names such as l.h0, o.h_2, value.F() and adapter.b(). These do not match the published library APIs, so the code is hard to read and cannot build against the standard libraries. It should use the real public API names while keeping the current conversion behaviour unchanged.

Today JsonResponseConverter implements an interface called h_2 over a type h0. Its method a() reads the whole body as a string and tries to parse it into a JSONObject, returning null when that parse throws a JSONException. It then takes the body's media type, uses its charset or falls back to the default charset, turns the re-serialised object into bytes, opens a JsonReader on them through Gson and hands it to the TypeAdapter. Any failure there is printed. None of this logic needs to change. Only the names it is written against are the problem. I map h_2 to Converter, h0 to ResponseBody, a0 to MediaType, F() to string(), v() to contentType(), c() to charset(), gson.l() to newJsonReader(), the w.a reader type to com.google.gson.stream.JsonReader, and adapter.b() to read(). The constructor also calls gson.m() and throws away the result. Its purpose is unclear and nothing depends on it, so I drop it rather than guess at a public equivalent.

The converter cannot move alone. JsonConverterFactory has to extend Converter.Factory and override responseBodyConverter, getting its adapter through getAdapter and TypeToken.get. GsonHelper has to build its Gson with GsonBuilder and registerTypeAdapter, and its adapters have to implement JsonSerializer and JsonDeserializer. A test should pin down two things. A JSON-object body should come back through the adapter as the expected value. A body that is not a JSON object, such as an array or plain text, should convert to null and not throw.